JackpotView starts collecting jackpot notifications every time its setup path runs with a lifecycle owner, and it never stops until that owner ends. If the view is set up more than once, or is detached and reattached while the owner is still alive, the collectors pile up. Then each notification calls bringToFront and emits the activity signal several times, and a detached view keeps reacting. The view should have at most one live subscription, and only while it is attached.

Today, when lifecycleOwner is non-null, the view calls UserMessageService.jackpotNotifyFlow.launchCollect(lifecycleOwner) and discards the result. Each collection lasts as long as that owner's scope, so nothing ties it to this view. Calling the setup again stacks another collector. A view that leaves the window keeps calling bringToFront and emitting into BaseActivity.signalFlow for every notification until the owner is destroyed. I'm assuming launchCollect returns the launched Job, since the launch import suggests it wraps a coroutine launch. I still need to confirm that signature.

The fix is to keep that Job in a field. Before starting a new collection I cancel the previous one, and I cancel and null the field in onDetachedFromWindow before calling super. I could instead bind to a view-scoped lifecycle or a repeatOnLifecycle block, but the code is already built around launchCollect with the found owner. Holding the Job is the smallest change that keeps that shape. If lifecycleOwner is null, nothing is collected, so an earlier job would stay alive through that path. Detach covers that case. A test should check that running setup twice and sending one notification gives exactly one signal emission. It should also check that after detaching, a notification gives none.